In the lecture-recording screen, every call to `updateLecture` and every branch inside it tells add, delete and replace apart by the bare numbers 1, 2 and 3. A reader has to remember which number means which, and a wrong digit would still compile and silently run the wrong branch. It would also show the wrong toast or skip the rollback. I want these three kinds of courseware update to be named in the code at each call site and check. Behaviour must not change: the same branches run, and the same requests and messages result.

`updateLecture(action, sourceInfoList, sourceId, isNeedDownload)` branches on `action` in several places. While building `sourceList`, action 2 leaves out the deleted id and action 3 leaves out the old source when `needDeleteSourceId` is above 0. The error listener shows "删除课件失败！" for 2. Otherwise it rolls back, then picks the add or replace toast by whether action is 1. On success, 2 removes the first matching entry and calls `changeDeleteDate`. 3 without download calls `changeReplaceNoDownLoadData`, and everything else is treated as an add. The rejected-response branch repeats the error-listener logic. The callers pass literal 1 from the add result, 3 from the replace result, and 2 from the two delete dialogs.

The problem is only readability and the risk of a mistake. The numbers have no meaning on their own. The comments already have to explain them ("Action code 2 with a null payload is the delete request"). A typo at a call site would be accepted and would send the request down the wrong path.

I'll use named constants `ADD_SOURCE`, `DELETE_SOURCE` and `REPLACE_SOURCE` and put them at every comparison and every call. I considered an enum, but it would change the signature of `updateLecture` and every branch. With int constants the parameter type stays the same and the change stays mechanical. They must keep the values 1, 2 and 3. The success path's final `else` catches anything that is neither delete nor a no-download replace. A replace with `isNeedDownload` true also falls into the add branch on purpose. So renumbering could quietly change which branch runs. The action value also probably feeds nothing beyond this method, but I still need to check whether it reaches the request parameters before I assume the numbers are free. I must also keep the names distinct from the existing request code `REPLACE_SOURCE_RESULT`.

Every literal has to go, including both `updateLecture(2,null,sourceId,false)` calls in the delete dialog, the one in `onDeleteSuccess`, and both replace calls in `onActivityResult`. If one is missed, the code still works but stays inconsistent. Some comments still say "action 2" or "action code 2". They stay correct as long as the value is unchanged, but they may deserve rewording later.

The edge cases are those where the numeric logic is subtle and the rename must not move anything. A delete passes a null list, which is fine only because the delete branches never read `sourceInfoList`. A replace with `needDeleteSourceId` of 0 keeps the old source in `sourceList`. The add-versus-replace toast checks for add explicitly and falls back to replace. I am only swapping names at these checks, so the conditions keep their exact shape.

A test should drive each path and check the results. Add should send the full list, and a failure should roll back `mSourceInfoList` and show the add toast. Delete should omit the id from `sourceList`, remove only the first matching entry on success, and show the delete toast on failure. Replace should omit the old id only when `needDeleteSourceId` is positive, and call `changeReplaceNoDownLoadData` when nothing needs downloading. A small check that the three constants still equal 1, 2 and 3 would guard against later renumbering.